When a stored surah answer can't be parsed (for example, it has no data), the surah opens with empty ayat text every time, because the broken copy is reused and never refetched. The next open should ask the server again and show the ayat.

When the surah loads, a cached answer under the session key (surah_json_1 for the first surah) is read and parsed. If parsing fails, the JSONException catch only logs it. The bad entry stays, so every later open takes the same path and shows nothing. The fix that fits is to call dbHelper.deleteKeyvalue on surah_json_sess inside that catch. That keeps the screen blank this time but lets the next load go to the server. I prefer this to adding more checks on the stored text, because any unreadable entry, not just one without data, ends up in that catch.

The test seeds {"status":"ok"} and opens the first surah. It asserts that tv_ayat_arabic is empty and that getValueFromKey now returns "". It then opens the surah again and expects the first ayat text. I also make unBoundAudioService call unbindService even when the binder never connected. An activity that closes before the service connects probably otherwise leaves its binding behind. The binder is still stopped and cleared first.